The post publishing screen no longer builds against the current shared libraries. The base, upload and network modules now expose the upload result as plain properties, take the request callbacks for `execAndCatch` under new parameter names, and return the channel section list as a non-null `List<TopSectionBo>`. The publish view model still uses the old accessors, an unclear dispatcher call, and a doubly nullable mutable list type. It needs to compile again with no change in behaviour: uploads still update the selected image, video or voice, failures still show the file, and section fetching and post creation or editing still work.

The view model's `uploadManager` starts a coroutine on `Dispatchers.b()`. The meaning of that call is unclear. The collection is upload bookkeeping that has no need for the main thread, so I use `Dispatchers.IO`. The collector skips null items. A successful item goes to `updateMediaFromUpload`, and any other item goes to `notifyUploadItem`, which shows the file to the user. That branching stays exactly as it is. Only the property reads change: `successful` replaces `isSuccessful`, and `filePath` replaces `getFile()`.

Inside `updateMediaFromUpload` there are three cases. Case 1 builds the image URL by joining domain and path with no separator. I keep that concatenation, now `domain + url`, and the comment about where the slash lives still applies. Cases 2 and 3 write into the media scheme or the voice selection only when that object's `filePath` still equals the uploaded file, so a late upload cannot overwrite a newer pick. I keep the `takeIf` guard and map `domain` to host, `url` to urlPath, and `name` to mediaName. Case 2 also copies `cover`. It is easy to swap `url` and `domain` by mistake here, so I check each assignment against its old getter.

The network helper `execAndCatch` now takes `block` and `backBlock` in place of `exec` and `result`. Every call site in this class has to move together: the section fetch, the add-post call and the update-post call. Only the parameter names change. The lambdas and `trySendSafely` stay as they are, and `handleError` still emits a `NetResult` that carries only `msg`.

`fetchTopSections` changes its declared type to `Flow<NetResult<BaseNetBo<List<TopSectionBo>>>>`. I don't cast or wrap the API result to keep the old `MutableList<TopSectionBo?>?` shape, because that would hide a mismatch with `api.getChannelSections()`. The code that consumes this flow has to follow. The section popup now builds its left adapter data with `toMutableList()` from the section collection. Null checks on elements in the activity's collector probably become redundant, and they still need a look there.

Other call sites change alongside this. The activity now calls `viewModel.getMediaScheme()` rather than reading a property, so that accessor stays a public function. The activity also picks up its new route annotation, the array form of its permission flows, and renamed binding views. The popup moves to `createAdapter` and `setConvertBlock`. None of these change the view model's logic, but the module only builds once all of them line up.

A test should cover the upload paths. A successful item of each type should write the expected host, path, name and cover, and only when the file paths match. A mismatched path should leave the scheme untouched. A failed item should call `showMessage` with `filePath`. For `fetchTopSections`, one emission should carry `result` on success, and a thrown error should produce one emission that carries `msg`.